Background work on the store home screen gets in its own way. Loading the favourites/recent tab lists cancels a store search the user has just typed, so the search quietly never finishes. Searching within a map area starts work that nothing tracks: a second area search doesn't replace the first, and leaving the screen doesn't stop it, so results can land after the views are gone. The store-update receiver is also released only when the fragment itself is destroyed, not when its view is. Each job should cancel only what it replaces and stop when the view goes.

Right now the fragment keeps three subscriptions: nearbyTask, searchTask and locationTask. loadTabStores and searchStoresByQuery both store into searchTask and both call cancelSearchTask first, so whichever starts second kills the other. searchStoresInArea calls BackgroundTaskUtils.execute and throws away the returned subscription. cancelPendingRequests, which onDestroyView calls before the views are unbound, cancels location, search and nearby, so an area search is never stopped by it.

Sharing one slot is the root of the first bug. A tab reload is not a replacement for a query search. It only refreshes the favourites/recent lists, and its own comment says the adapter is replaced only when one of those tabs is showing. Yet starting it unsubscribes a running query search. loadTabStores is probably triggered by things the user doesn't control, such as the StoresUpdated broadcast or tab changes, so a typed search can just disappear. I'll give tab loading its own subscription, tabTask, with a matching cancelTabTask. Then loadTabStores cancels only a previous tab load, and cancelPendingRequests cancels it along with the rest.

The relationship in the other direction is intentional. When the user runs a query search, a tab load still in flight is stale work competing for the screen, so searchStoresByQuery should cancel the tab task as well as the search and nearby tasks it already cancels. I considered keeping a single slot and just removing the cancel from loadTabStores. But then a tab load would overwrite searchTask and orphan a running search, so the search could no longer be cancelled from onDestroyView. Separate slots are simpler to reason about.

searchStoresInArea belongs with searchStoresByQuery. Both are user-initiated searches that produce a result set, and a newer one of either kind should supersede the older. So it should cancel and then assign searchTask, which also gets it cancelled in onDestroyView for free. I'll update the field comment to say the two searches share searchTask and the tab lists run on tabTask. One edge case needs a look: searchStoresInArea calls LoadingDialog.show before starting the work. If a new search or onDestroyView unsubscribes it midway, I need to check whether the dialog is still dismissed, or whether the dismissal lives only in a completion path that no longer runs. searchStoresByQuery has the same exposure already, so I'll look at how it handles it.

The receiver comment says registration happens on the application context and pairs with onCreateView, but the unregister sits in onDestroy. If the fragment's view is torn down and recreated, for example on a back stack, onCreateView registers again while the old registration is still live. Events can then arrive while there are no views. I'll move the unregister call into onDestroyView, keep the same application context, leave onDestroy calling only super, and fix the registerBroadcastReceivers comment to name onDestroyView. Cancelling pending requests stays in onDestroyView right after it, before swipeRefreshLayout is touched.

Tests should check these points. Starting loadTabStores while a query search is pending leaves the search subscribed. A query search unsubscribes a pending tab load. A second area search, or a query search, unsubscribes a pending area search. onDestroyView unsubscribes tab, search (including area) and nearby tasks. Across a destroy-view/create-view cycle the receiver is registered exactly once, so a single StoresUpdated event is handled once.